In the purchase-reporting code, the local variable holding the pending single item is named `shopCartItem`. That name suggests an ordinary cart entry, but the value comes from `getBuyNowItem()`. Rename it so readers can tell a buy-now purchase from the full cart list without tracing the getter.

The block fetches `appDataHandler.getBuyNowItem()`. If it returns null, it falls back to `appDataHandler.getCartItems()`. Otherwise it wraps that single item in a new `ArrayList` assigned to `shoppingCartItems`. The comment above already explains that a single pending item takes priority over the full cart. The variable name `shopCartItem` works against that comment. It reads as one entry from the cart rather than the separate buy-now item, and it sits right beside `shoppingCartItems`, which is easy to confuse with it.

I'll rename it to `buyNowItem` so it matches its getter, and update its three uses: the declaration, the null check and the add. The variable is local to this block, so nothing outside it depends on the name, and no other file needs to change. Behaviour stays identical: same null check, same fallback, same one-element list. No new test is needed, though any existing test of the buy-now versus full-cart reporting should still pass.